In FeedFragment, several private helpers name their feed-bean parameter or local `obj`: the library-link opener, the album opener, the user-page jump, the like sender, and the follow-click handler. The name says nothing about what each value is, and some helpers take a general `FindBaseBean` while others take a concrete `FindArticleBean` or `FindSingleAudioAndVideoBean`. This makes the click-handling code harder to read and review. I want these parameters and locals to have names that say what kind of bean they hold. Behaviour, log output and method signatures seen by callers must stay exactly as they are.

Today these helpers all use the generic name `obj` for the bean they work on. `openLibraryLinkPager` takes a `FindBaseBean obj` and checks whether it is a `FindTagCardBean`. The album-opening block casts `vo` into a local `FindSingleAudioAndVideoBean obj`. `goToUserPage` and `onSendContentLike` take a `FindArticleBean obj`. `onAttentionClick` takes a `FindBaseBean obj` and narrows it to `FindArticleBean`. Across these helpers, `obj` sometimes means a base type that still needs an instanceof check and sometimes an already-typed article bean. A reader has to check each declaration to know which.

The problem is readability, not behaviour, so the fix is a rename. I plan a simple naming rule. Where the value is still the base `FindBaseBean`, I call it `bean`; the instanceof checks that follow then say plainly that the type is being narrowed. Where the type is already concrete, the name follows it: `articleBean` for `FindArticleBean` and `audioVideoBean` for the single audio/video bean. This matches existing locals in the file such as `findArticleBean`, `extraBean` and `authorBean`. A bare `article` would clash less with those but read less consistently, and I don't want to add `find` prefixes everywhere.

I also looked at renaming the outer `vo` in the album handler. I leave it alone: it is outside the scope of these helpers, and renaming it would widen the change for little gain. Changing parameter types is also out of scope. For example, `onAttentionClick` could take a `FindArticleBean` directly, but that would change what callers pass in, and I want no semantic change at all.

One thing I must keep: the debug line in `openLibraryLinkPager` prints the literal text " obj = ". Only the value in that string changes to `bean`; the label stays the same. Anyone searching logs for that text still finds it, and the output is byte-for-byte the same. The comment on that helper talks about "a bean" and still fits. Comments that describe the like-state and follow/unfollow codes refer to values, not to the variable name, so they need no edits.

Parameter names in Java are local to the method, and every helper here is private. So call sites elsewhere in the file do not need to change, and nothing outside the class can depend on these names. Within each method, every use of the old name has to be updated together: casts, `getData`, `getContentType`, `getAuthor`, `getWeight`, `getLikeState`, and the argument passed to `getFeedPresenter().onSendContentLike`. A missed occurrence would not compile, so the compiler acts as a full check. I should also confirm that no new name shadows an existing field. `bean`, `articleBean` and `audioVideoBean` probably don't exist as fields, but that still needs a quick look.

A pure rename adds nothing new for tests to pin down. What existing coverage or a quick manual pass should confirm is that behaviour is unchanged. Tag cards with a parent tag id still open the linkage page, and a null bean with a non-blank fakeId still opens the tag page. Content types 2 and 3 still route to the audio and video album pages. The like icon still flips based on like state before the presenter call. The follow click still triggers the animation for article beans.